On both the registration screen and the reset-password screen, only the lengths of the two password fields are checked today, never whether they match. A typo in the confirmation box goes unnoticed and the account ends up with a password the user did not mean to set. A mismatch should show "两次输入的密码不一致" and send nothing. Separately, a login reply that is not JSON, such as an error page, should close the waiting dialog and show the network failure rather than leave the user stuck.

In RegistrationActivity and RetrievePassword, registrationClick requires all four fields to pass isCharactersCountValid. It then reads the phone, the first password and the code, and builds the request. The comment there says it plainly: the two password values are never compared, and only the first is sent. That is the cause.

I add the comparison in both activities after the length checks and before the request map is built. On a mismatch I show a MaterialDialog with "两次输入的密码不一致" and the determine button, then return. I could try a MaterialEditText validator on the confirmation field instead. But the other outcomes on these screens, such as "验证码错误", already appear as a dialog, so a dialog keeps things consistent and is easy to assert. The values stay untrimmed, matching how registration already reads them. Input that is too short still fails silently, as before.

In AccountTest, one test fills each form with "abc123" and a real code from harness.store.sendCode, then types "abc124" into inputagePasswordEdit and submits. It checks that the dialog appears, that the store holds no account for the new phone, and that SEED's password is still "123456". That proves no request went out. A second test points ContentHost at a handler that always answers status 500 "busy" and logs in. It then waits until the waiting dialog is gone and "网络请求失败" is shown. I still need to check whether Login's failure path already handles a non-JSON body, or whether that needs fixing too.